On the Wss40Card, the port at index 79 (the 80th port) is not laid out with the other channel ports. It is probably drawn on top of a neighbouring port instead of in its own slot. Every channel port should get its own place on the card.

The first loop in the layout code walks indices 0 through 78 and places each non-line port by its index and portSize. The line-port loop then starts at 79 and only computes a position when isLinePort() is true. Any other port there just keeps the last computed position, as the comment says. The line-port loop's own comment describes indices 80 and 81 as the line ports. So index 79 is probably an ordinary channel port that falls into the gap: the first loop skips it and the second loop ignores it, leaving it at a stale position.

The fix I want is to move the boundary, not to add channel-port handling to the second loop. The first loop should run up to index 79 inclusive, and the line-port loop should start at 80, which matches its column-flip comment. The upper bound of the second loop stays as it is. The comment above the first loop needs the same 80 boundary. A test should check that the port at index 79 gets a distinct position in the channel layout, and that indices 80 and 81 still land in the line-port columns.